The period buttons on the charts evolution screen (last week, last month, last two months) mark the chosen button with a dark blue colour that is written directly into each handler as literal RGB numbers. The unselected buttons are reset to black, also written as literal numbers. That highlight colour should come from the app's shared colour definition, so that it matches the rest of the app and follows it if the theme colour changes. The visible behaviour should otherwise stay the same: one highlighted button, the other two black, and the chart reloaded for the chosen interval.

Right now showLastWeek, showLastMonth and showLast2Month each set the background of all three buttons, bt_lastWeek, bt_lastMonth and bt_last2Month. The chosen button gets Color.rgb(2, 55, 79) and the other two get Color.rgb(0, 0, 0). After that, each handler sets interval to 7, 30 or 60 and calls getChartsData for the evolution type at currentIndex. The highlight triple appears three times in this class, and nothing ties it to the app's primary colour.

The trouble is the duplicated magic numbers. If the brand colour changes, these buttons keep the old blue unless someone remembers to update this screen. I plan to build the highlight from the RGB component constants, which I expect to find in com.belvidex.Oxigenio.library.Constants as RED_COLOR, GREEN_COLOR and BLUE_COLOR. That means adding an import for Constants next to the existing ConstantsNew import. I still need to check that those constants exist and hold ints in the 0–255 range, because Color.rgb expects that. I should also confirm they hold the intended highlight colour; if they are (2, 55, 79), nothing changes visually. Since I am editing these calls anyway, the black reset can become Color.BLACK, which is the same opaque black as Color.rgb(0, 0, 0).

There are other options. I could put a colour resource in XML and use ContextCompat.getColor, or add a small helper that takes the selected button and resets the others. A helper would also remove the repeated three-line block. Still, the shared Constants class appears to be where the app already keeps this colour, and reading it the same way other screens probably do keeps things consistent. I am leaving the structure of the handlers alone to keep the change small. Each handler still sets all three buttons explicitly, so exactly one is highlighted no matter which one was selected before.

Edge cases are minor. Color.rgb always returns a fully opaque colour, the same as before. The interval values and the getChartsData arguments do not change. Any place that sets the initial highlight, for example in onCreate or in the layout XML, may still use the old literal and should be checked for consistency. The handlers shown here are the only place I am changing.

For verification, I would check that tapping each button leaves that button with the colour built from the Constants components and the other two with Color.BLACK, and that interval becomes 7, 30 or 60 respectively before the charts reload. A quick check that the Constants components are valid 0–255 values would catch any mismatch in the shared definition.